The tray handler is hard to read and maintain. Its locals and fields have throwaway names like tmp, tmp2, tmpme, vec, item1 and ok. The auto-selector menu item field is misspelled, and the restore of the last manual selection checks the same id condition three times over. Anyone fixing the recent-projects list or the slash-separated activity submenus has to decode all of this first. I want the code cleaned up so names say what they hold and the redundant check is gone. The tray menu must behave exactly as it does now.

Right now the constructor builds the TrayIcon from a field named ok, which is the clock image loaded from /lib/icons/Uhr48x48.png. The menu builder reads the LastProjects property into vec. It tokenizes on semicolons into tmp, looks each id up with Activity.find, and collects items named item1 into tmpList. It sorts that list and adds the items to the "last projects" submenu. getTasksAsMenue splits each visible activity name on "/" into tmp, holds the submenu for each level in tmp2, and calls the current submenu tmpme. Even its Javadoc has to refer to tmp2 by name. None of these names says what the thing is, and the same tmp means a string, an array and a menu item in different places.

The real clutter is the restore of the stored manual selection. Inside the check that activity.getId().equals(lastID), the code tests lastID.equals(activity.getId()). Then, in an else branch, it tests activity.getId().equals(lastID) once more. Both branches do the same work, setState(true) and setSelectedItem. The outer condition already guarantees the first inner test passes, so the else branch never runs. I can collapse it to one setState and one setSelectedItem under the outer check without changing behaviour. The guard that the autoresolver is off stays around it.

I'm doing a pure rename and simplify rather than restructuring. Pulling the recent-projects rotation out into its own method, or changing how LastProjects is stored, would be tempting but would change more than readability. The rename scheme is lastProjects for the property string, idToken for each token, recentItems for the list, and item for single menu items. In the task menu I'll use segments for the split name, subMenus for the per-level array, and subMenu for the one in hand. autoSeletorMenueItem becomes autoSelectorMenueItem and ok becomes trayImage. I'll also replace the "" + id concatenation with String.valueOf(item.getTask().getId()) in the equalsIgnoreCase check and the first-entry case. Both produce the same string for the id. The Javadoc that names tmp2 has to name subMenus instead.

Edge cases must come out identical. A name made only of slashes still splits to an empty array and gets no item, because the segments.length >= 1 guard stays. The leaf still goes into subMenus[segments.length - 2] when there are several segments, or into the root menu when there is one. The rotation still appends the new id, drops everything up to the first semicolon when size > 2, saves, and calls computeNewConfig only when the id was new. A non-numeric token in LastProjects still makes parseLong throw, as before. The anonymous ItemListener captures item, so item stays final.

The misspelled field is private, but I should check with a project search that nothing reaches it by reflection or by name. The related dialogs and ETTTaskMenueItem are getting the same treatment in parallel. There tmp becomes label, xx becomes name, and magic mode 5 becomes LimitedTextField._DIGITS_SPECIALS_ONLY. Those need checking on their own, not assuming.

A test should pin the behaviour that must not move. Selecting items with ids 4, 9, 12 and then 15 from an empty LastProjects should leave "9;12;15". Reselecting an id already there should leave the property unchanged and skip the rebuild. An activity named "A/B/C" should yield submenu A containing B containing item C. With the autoresolver off, the item whose id matches lastID should come up checked and registered as the selected item.